The bow-style weapon items, including the Explobow, Blaster, Cobblegun and Sithforce, are full of casts that do nothing. Examples are `(int) (1)` on literal stack counts, `(SoundEvent)` on sound-registry lookups, and `(double)` or `(float)` on values the compiler already widens. That clutter makes the firing and ammo logic harder to read and review, and it leaves an import that only those casts use. I want these files cleaned of redundant casts and unused imports. Firing, ammo consumption, sounds and aiming must behave exactly as they do now.

In this item class, the firing path looks up Bombarrow ammo in two steps. It tries `ShootableItem.func_220005_a` first. If that returns the shared empty stack, it scans the main inventory for a matching stack. It then consumes ammo according to whether `new ItemStack(BombarrowItem.block, ...)` is damageable. Every one of those ammo stacks is built with `(int) (1)` as the count. The two static `shoot` helpers play the TNT-primed sound through `ForgeRegistries.SOUND_EVENTS.getValue(...)` with a `(SoundEvent)` cast in front. The targeted `shoot` adds `(double)` to `target.func_70047_e()`, and it passes `(float) 2, (float) (12.0F)` to `func_70186_c`.

None of these casts changes anything. The literal `1` is already an int. The sound registry is typed on `SoundEvent`, so `getValue` should already return that type without a cast. Adding a float eye height to the double from `func_226278_cu_()` promotes it to double anyway. An int literal passed to a float parameter widens, and `12.0F` is already a float. The casts are noise. Once the `SoundEvent` casts are gone, the `net.minecraft.util.SoundEvent` import has nothing else using it here as far as I can tell, so it should go too. I'll confirm that by compiling.

I'm keeping the scope to removing casts and imports. It is tempting to go further and hoist the repeated `new ItemStack(BombarrowItem.block, 1).func_77973_b()` into a single item reference, or to fold the two-step ammo search into one helper shared by all these weapons. Both would change structure across several files and could alter subtle behaviour, such as when the damageable check is evaluated. That belongs in a separate piece of work. A purely mechanical cleanup is easy to verify as behaviour-preserving, and it matches what I'm doing in BlasterItem, CobblegunItem and SithforceItem. Other weapon items probably carry the same pattern and need a look as well.

Some casts look removable but are not, and I'm leaving them. In the aim line, `(double) MathHelper.func_76133_a(d1 * d1 + d3 * d3) * 0.2F` binds the cast to the square-root result, so the multiply by `0.2F` happens in double. Without the cast it would be a float multiply that is widened afterwards, which rounds differently and could shift the trajectory slightly. The `(PlayerEntity) null` argument to `func_184148_a` also stays. I don't want to risk overload-resolution ambiguity in a cleanup. In the other files the equivalents are similar: Cobblegun's `(int) 2` knockback and the `(int) 1` durability costs go, and the behavioural comments there stay accurate.

Edge cases are mostly about not changing arithmetic. The pitch expression `1 / (random.nextFloat() * 0.5f + 1) + (power / 2)` must stay exactly as written. I'm not touching its operand types, because integer versus float division there would matter. The ammo identity comparison `stack == ItemStack.field_190927_a` also stays as it is.

For testing, the main check is that the project compiles with no unused-import or redundant-cast warnings in these files. Behaviour should be identical. A useful regression check is to fire each weapon in survival and in creative. It should confirm four things: ammo is found from a hand or the main inventory, one item (or durability) is consumed per shot, the correct sound plays, and the mob-targeted `shoot` still aims at the target's eye height minus 1.1 with velocity 2 and inaccuracy 12.